Localized UI strings are read through several different accessors on StringResources. Most callers use `strings`, some use `instance` or `current`. This makes it unclear which object holds the active translations and lets call sites drift apart. All UI text should come through one consistently named accessor. The mail detail adapter's drafts label, "check mail" strip and resend label should use it too.

In MailDetailAdapter, three labels on tvCheck read from `StringResources.strings`. The drafts case is the folder matching `FolderConstants.defaultFolders.get(2)` and uses `getDraftsEditorStr()`. The long-text case appears when the measured width exceeds twice the screen width minus `dpToPx(91)` and uses `getCheckMailStr()`. The send-failed case uses `getIMMailSendAgainStr()`. Two other call sites go through `StringResources.instance` or `StringResources.current`. Those are probably aliases for the same object, but the split makes readers wonder whether they differ. I'm standardizing on a single `config` accessor and rewriting each reference to it. I'm choosing this over keeping `strings` as the canonical name because the other call sites move to `config` too, and the one-name goal needs every caller to agree.

Only the accessor changes. The getters, text colors, icons, visibility toggles and the width threshold stay exactly as they are, so behavior should not change. The adapters, DialogFactory, the observers and the click listeners change together. Any remaining reference to the old names would fail to compile once those names are dropped, so I still need to search the project for stragglers. Kotlin callers use property syntax (`config.clearedStr`), so `config` has to be visible that way from Kotlin as well as from Java. A test should check that the drafts, long-text and resend branches still put the expected localized text on tvCheck.